The upgrade path from older app versions has no tests guarding it. When someone updates from a build that stored no version code, old recordings should get the new file names. Videos in the download folder should be imported with their song details. The old download table in the main database should move to the download database, and Home should still open. The steps that run should depend on the stored version, and none should run at the app's own version. Downloaded rows that lack song details should have them filled in and keep their ids. Regressions here would lose users' files or lists.

The download test class already drives the app under Robolectric through its existing helpers: startApp, openOfflineTab, rows, restart and until. Its tests cover thumbnails and the queue's states ("Đang chờ tải", "ĐANG TẢI", "Đang tải 50 %"). Nothing in it starts the app from a state an earlier version would have left behind. So the J60 migration and the J61 detail backfill can break without any test noticing. I want three scenarios that set up that old state on disk, launch the app and check the outcome.

The main difficulty is the old state itself. I can't reach the old main database through KaraokeDbHelper, because opening it through the helper would probably just create the current schema. Instead I open "cyvelor_karaoke.db" at the application's database path directly with SQLiteDatabase.openOrCreateDatabase. There I create the artist table and a download table without a tone column, insert rows given as id, name, artist, path, state and url, and set the version to 6 before closing. After the app starts, I check through KaraokeDbHelper's readable database that sqlite_master no longer holds a table named "download". I also need folders on external storage, "Karaoke Record" and "Karaoke Download", created if missing. Empty files are enough for the videos, so a FileOutputStream that is just closed will do. That means adding imports for Cursor, SQLiteDatabase and FileOutputStream.

The first scenario stores no version code. The recording "Bài Cũ - 12.3gpp" should come out as "Bài Cũ  - 0 - 12.3gpp", with the double space exactly as the renaming produces it. The video "5 - Giac Mo Xanh.mp4" should show in the Offline tab as "Giấc Mơ Xanh" by "Nhóm Hoa Sen" under "ĐÃ TẢI". The old row 10 in state DOWNLOAD_READY should show under "CHƯA TẢI" as "Lý Cây Đa", "Bảo Ngọc", "Chưa tải". Afterwards getPreviousVersionCode should read 1. I believe that is the value left when nothing was stored, but it needs a look in AppController.

The second scenario checks that the steps are gated on the stored value. I set the package's versionCode to 4 through the shadow package manager and put 3 into the "version_code" preference. From 3, the recording must keep its old name, while download 5 must be imported with DownloadState.OK. After the run, getPreviousVersionCode should be 4, which shows the stored value is brought up to date. Then I drop in "10 - Ly Cay Da.mp4" and restart. Because the stored version now matches the app's own, nothing should run and DownloadDao.getById(10) must stay null. This is the edge I care most about, since repeating the import on every launch would be a quiet bug.

The third scenario covers J61. An old row 7 is named "dong song que me", with no artist and an empty url, state OK, and a path pointing at a real file. The details arrive asynchronously from TrackInfo, so I wait with until for the rows to read "Dòng Sông Quê Mẹ", "Quang Vinh", "Đã tải". Then I assert that the row keeps id 7, that its url ends with "/song/7", and that label equals the video's path, so the file link is not lost.

I keep these tests in this class so they share the existing helpers. I use the real startup path rather than calling migration code directly. Entry points could move, but what users see on update is what must hold.